Several version and hardware-level checks in TypedHolder compare against bare integers: the SDK 25 check when choosing the platform or compat content type, the SDK 24 ceiling in the preview implementation choice, and the hardware level 2 test. A reader has to remember which Android release or camera level each number means, and a local boolean named `equals` hides what it tracks. The checks should say what they mean in platform terms, with no change to which path runs on any device.

In the `TypedHolder` constructor that takes a content URI, a clip description and a link URI, the code picks `PlatformContent` when `Build.VERSION.SDK_INT >= 25` and `CompatContent` otherwise. In the preview path it forces `TextureViewImpl` when `request.forceTexture` is set, when `SDK_INT <= 24`, when the hardware level equals 2, or when `SurfaceViewQuirk` is present. The values are all correct. They are just opaque, and the boolean holding the hardware-level result is named `equals`, which says nothing about its meaning.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.N` for 24, and `CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` for 2. That last one needs an import of `android.hardware.camera2.CameraMetadata`. I'll also rename `equals` to `legacyHardware`. These constants are compile-time values, so behaviour is identical. I considered collapsing the odd ternary that builds a string and compares it back to "androidx.camera.camera2.legacy", since it reduces to the level check alone. I'm leaving it as is to keep the change purely about naming, and it can be simplified separately. I'll keep `<=` against `N` rather than rewriting it as `< N_MR1`, so the comparison operators are untouched. The existing comments still describe the conditions accurately ("SDK 24 or lower", "hardware level 2"), so they can stay.

The renamed local is used only in the if condition right below it, so nothing else in the file needs editing. `getHardwareLevel()` still needs a look to confirm it returns the raw `CameraMetadata` value and not some remapped enum. If it returns something else, the constant would be misleading even though the number matches. A test should pin the boundaries: SDK 24 and 25 for the content type; SDK 24 and 25 for forced TextureView; and legacy versus non-legacy hardware with the other triggers off, checking that the SurfaceView/TextureView choice is the same as before.